ClientSideValidator has several redundant or raw-type casts: casting `type` to Annotations before reading its SAP annotation group, and casting caches and maps to raw Map or Collection before put/add. These hide type checking and produce unchecked warnings. They should go, with behavior unchanged.

Right now the SAP-backed check reads `((Annotations)type).getAnnotationGroup("SAP")`. The other two places go through raw types: `((Map) propertySpecifiersMap).put(filter, propertyList)` and, when registering an implicit service, `((Map) implicitServicesCache).put(...)` and `((Collection) annotatedServicesCache).add(service)`. The raw casts turn off generic checking at exactly the points where values are inserted, so a mismatch between the declared element type and what goes in would never get caught. The `Annotations` cast adds nothing if the declared type of `type` already offers `getAnnotationGroup`. I should confirm that it does. I also need to check that the declared generic types of the three collections accept `filter`/`propertyList` and `service.getName()`/`service` without a cast.

Removing the casts is better than adding @SuppressWarnings. Suppression would keep the holes open, and removal lets the compiler check the types. If a declared type turns out to be too narrow, I fix the declaration rather than put a cast back. Nothing changes at runtime, so the existing tests for SAP detection, property specifiers and implicit service caching only need to keep passing. The real check is that the file compiles with no unchecked warnings.